On the classroom travel strategy screen, tapping the collect or thumbs-up control before the classroom detail has loaded crashes the app. The same happens with the follow control before the follow status has been fetched. These taps should do nothing until the needed data is there, instead of closing the app.

The collect listener reads classRoomData.getData().getIsCollect(), and the thumbs listener reads classRoomData.getData().getIsThumbsUp(). The comments say classRoomData is only set by the detail request. So if the user taps before that request finishes, or if it fails, classRoomData is null and the tap throws a NullPointerException. The follow listener has the same problem with attentionMode.getData(), since attentionMode is only set when checkAttention succeeds. The comparisons use "0".equals(...), so a null inner value is already handled. Only a null holder object or a null getData() result breaks.

The smallest fix is an early return at the top of each listener when classRoomData or its getData() is null, and when attentionMode is null. I could disable the views until loading completes. That would need changes wherever the requests finish, and it would also need error paths I'd have to trace. The guard keeps the toggle logic as it is. Tests should tap each control before the data arrives and expect no crash and no request. After the data loads, taps should toggle as before.